The SSO filter lets a not-logged-in JSON POST straight through instead of rejecting it. Its ignore lists match by substring, so unlisted URLs like "/log" or "/admin/report.j" slip past the login check. A request without an Accept header probably errors. Unauthenticated requests should be rejected consistently.

Right now, when there is no sessionKey and the request is a POST whose Accept header contains "json", SsoFilter calls chain.doFilter, so the request passes unauthenticated. The ignore checks call indexOf on the raw ignorePrivilegeUrlSuffix and ignorePrivilegeUrl strings. Any suffix or URL that is a fragment of a configured entry therefore counts as ignored. That is probably why "/log" and "/admin/report.j" currently pass. Both the JSON POST check and responseResult call indexOf directly on req.getHeader("Accept"), which throws when the header is missing.

I'll split each ignore list with StringUtils.split on ", " and require an exact element match with ArrayUtils.contains, rather than tighten the substring test. I'll use StringUtils.indexOf, which returns -1 for a null header instead of throwing. For the JSON POST case I'll call responseResult, which writes the AjaxResultPo failure JSON. In the test, I'll assert the exact JSON body for a JSON POST. I'll check that a POST with no Accept header falls back to the script response. I'll also confirm the two near-miss URLs are now blocked while the listed resources still pass.